The store configuration models that the app parses from JSON are inconsistent. The larger classes already expose read-only properties, but many small ones (setting items, API URLs, map coordinates, colour data, AWS folders, ad models, feature flags, chat settings and others) still have mutable properties. Any code holding parsed configuration can change it in place, which makes the app's state harder to reason about. These models should be read-only. Also, the monetization item's `ad_status` is typed as an integer, but it should be a string. The models should match what the app actually receives.

Right now this file holds the models for the store's default data: DefaultData, Store, Theme, AppSettings, the monetization and subscription add-on classes, and many small helpers. The big classes declare their properties as `val` with null or empty defaults. The one-line helpers, such as SettingItem, ActivePlugin, ApiUrl, MapCoordinates, ColorObject, AppData, ColorData, AwsFolder, LoginRegister, LoginBackground, LoginSignupScreen, CheckoutSettings, AndroidMonetization, AdModel, Feature, FeatureData, CustomerSupportModules and ChatSetting, still use `var`. Nothing about these helpers needs mutation to be read from JSON. They are simply older or less carefully written, and they let any holder of parsed config quietly change a value that other screens also read.

The fix is to make each of these helpers' properties `val` and keep every default value exactly as it is. Keeping the defaults matters because the JSON parser probably relies on each class being constructible without arguments, or on defaults for missing keys. Only mutability changes, not construction. I could instead add wrapper interfaces or copy the parsed objects into separate domain types. That would be far more code for the same guarantee, and the pattern the larger classes in this file already follow is plain `val` with defaults. I'm doing the same sweep across the other network models, such as ErrorBody, CountryDataItem, FilterResponse, the cart verify classes and SettingsDataItem. That keeps the project consistent.

The second fix is AppMonetizationDataItem.ad_status. It is declared as `Int?`, but it should be `String?`, so the model matches what the app actually receives. This is the one place in this file where the type itself changes, not just mutability. If the mismatch stays, the monetization data may not parse as intended.

What else has to change: any code that assigns to these properties will stop compiling once they are `val`. I need to search for writes such as setting a SettingItem's value, an AdModel's position, or colour hex values, and rewrite them with `copy(...)` or by building a new instance. Every reader of ad_status needs a look too. A comparison like `ad_status == 1` would no longer type-check and must become a string comparison or a parse. I should also check whether any code serialises ad_status back out, since the type now differs.

On edge cases, `val` keeps nulls, so missing keys still land on the same defaults as before. The `Any?` fields (SettingItem.value, AppData.angle, ColorData.position) keep whatever runtime type the parser produces. Making them `val` fixes the reference, not what the parser puts inside. If the parser fills fields by reflection, final fields should probably still be settable that way, but I want a quick parse check to confirm it.

A test should deserialise a representative default-data payload and check a few things: the nested helpers (ApiUrl, ColorData, AdModel, Feature) come back populated, missing fields fall back to their defaults, and an app_monetization_data entry with a string ad_status reads into the new `String?` field. A second check should confirm that `copy` on a changed model produces an equal object with only the intended field changed, since `copy` or a new instance is now the only way to alter one.